The public setter on the choice item layout that unlocks the type-2 picker is misspelled "setShowEable", and the backing field and doc comments carry the same typo. Callers have to type the misspelling, and it makes the code harder to search and read. The setter and its related names should be spelled correctly as "setShowEnable", and the behaviour should stay exactly the same.

In OnLineChioceItemLayout, a Boolean field showEable starts as false. When type is 2, a click on tv_right or iv_arrow checks it: if it is true, pvOptions.e() opens the picker, and if not, a toast asks the user to choose the payment type first. The only way to set the field is the public setShowEable method. The javadoc on the type field and the inline comment in the click handler also say setShowEable. The problem is only the spelling. Nothing in the logic is wrong, so I rename the field, the setter and both comment references together and keep the condition and the default the same.

Because the setter is public, renaming it breaks every caller. OnLineItemLayout calls item_time.setShowEable(true) in its position == 1 callback, so that call has to change too. I still need to search the project for any other callers, including other layouts or reflection, before I finish. I choose a clean rename over keeping a deprecated alias, since the callers are internal. A test should confirm that a type-2 item shows the toast before setShowEnable(true) is called and opens the picker after.